When the Trinity IPTV player is full screen (not in picture-in-picture), it shows only the stream it was opened with. There is no way to switch channels without leaving the player. Out of picture-in-picture, the full-screen player should show a strip of the active playlist's channels as channel cards, and picking a card should play that channel's stream. This lets viewers change channels where they watch.

Today the screen composable shows the remembered request text. When inPip is set it adds a "picture-in-picture" label, and otherwise it shows nothing more. The view model only knows the request string, so there is nothing to list. The view model needs two things. The first is a channels flow of SlotData, loaded from the active playlist off the main thread. The second is a selected flow that marks the slot whose stream URL equals the request. selectChannel looks up the URL by id and goes through setInitialRequest, so the existing play and retry path is reused rather than duplicated. That means the Reporter construction in the view-model provider must now pass the database. An id that is not in the list is ignored, and selecting the channel that already plays changes nothing, because setInitialRequest already returns early on the same request.

On the screen, in the non-PiP branch, I collect both flows with the lifecycle-aware helper. I build a ChannelListState from an empty map and the selected slot, then emit a LazyRow whose items are TrinityChannelCard rows over channels.size. This is the row the default ActionBlock kind builds. I reuse it rather than write a new card so the strip matches the rest of the app. The card's onSelect casts to SlotData and calls selectChannel. In picture-in-picture the strip stays hidden. A test should seed a playlist with two channels, open the player on the first, and press the second card. It should then check that the second URL plays and that both cards remain listed.